SecurityService names several fields after the wrong thing. The ProcessCleaner is `config`, the JunkCleaner is `junkCounter`, the static BatteryTempMonitor is `junkItem`, and the WhitelistManager is `scanner`. Some parameters and locals are also opaque, such as `n`, `n2`, and a receiver local called `app`. This misleads anyone reading or testing the service. The fields and locals should be named for what they hold.

Right now, in SecurityService, the field `config` holds a ProcessCleaner and is unregistered in onDestroy. `scanner` is a WhitelistManager, and `junkItem` is the static BatteryTempMonitor that BatteryTempMonitor itself reads to apply temperature updates. In onCreate the local `app` is a PackageInstallOrRemovedReceiver, which shadows the `app` field that holds CleanApp. onStart and onStartCommand take `n` and `n2`. I'm renaming these to processCleaner, junkCleaner, batteryTempMonitor, whitelistManager, packageReceiver, flags and startId. The code does nothing different afterwards: onStartCommand still passes 1 as flags to super.

The catch is that references exist outside the class. BatteryTempMonitor reads `SecurityService.junkItem` in its broadcast handler and its initial-reading thread, and those comments name it too. JunkEngineTest reaches the private ProcessCleaner through ReflectionHelpers by its string name "config". It also resets the static by its string name, and polls it through a direct field reference. Those string lookups won't fail to compile, so they have to be renamed by hand. Other callers of junkCounter probably exist and still need a look. The test should keep proving the same things as before, now through the new names. Startup should wait until processCleaner is registered on the EventBus. Each battery broadcast should still set the shown temperature once batteryTempMonitor is non-null.